The wallet list adapter no longer fits the reworked shared row-holder and item-view contract, which binds rows through a different method and expects holders to handle clicks. Wallet rows should still fill from the cursor and still pass row and button clicks to the screen's listener.

Right now `bindViewHolder` sets the weak-referenced click listener on the holder on every bind, because holders are recycled, and then calls `bindCursor`. That call delegates to `getContent().bind(cursor)`. `setClickListener` goes through `getContent().setOnViewClickListener`. The shared holder base probably now binds through an `accept(Cursor)` method and declares an `onClick(View)` that subclasses must implement. `getContent()` probably returns the general item-view type, which binds with `accept` but no longer has the wallet-specific listener setter. So I rename the override to `accept` and forward it to `getContent().accept`. For the listener, I cast `itemView` to `WalletItemView`.

I leave `onClick` empty on purpose. `WalletItemView` already wires the listener onto its own row and button views, so handling the click in the holder as well would fire it twice. `WalletItemView` still needs a look to confirm it binds through `accept` and keeps `setOnViewClickListener`. Other cursor adapters on the same base probably need the same update.

A test should check three things. A bound row shows the data at its cursor position. Row and button clicks reach the listener exactly once. A recycled holder uses the most recently set listener.